The Compose UI classes in app.ui use short, unclear helper names for basic Kotlin runtime operations. Examples are q6.j_2.e for null-parameter checks, q6.j_2.a for equality checks, and b6.b0_2.a for the Unit return value. This makes the chat page body and the other lambdas hard to read and review. These classes should use the standard Kotlin runtime APIs by name, and rendering behaviour must stay exactly as it is.

In ChatPageContent, the body first checks whether the composer should emit content. It then checks the receiver `fillElement` with `q6.j_2.e(fillElement, "<this>")`. It calls `b.k_2.u` when `composer.S` is set or when `q6.j_2.a(composer.O(), hashCode)` is false. It ends by returning `b6.b0_2.a`. These three calls behave as the Kotlin intrinsics do: a parameter null check, a null-tolerant equality, and the Unit singleton. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and keep the argument order and the message strings as they are. I prefer the real runtime classes over renaming the helpers or adding a local wrapper. Some of the other lambdas already declare their locals as `kotlin.Unit`, so the real types are already in use. Adding another layer would only move the unclear names somewhere else.

The same swap applies in ProjectConfigItem, AiSectionContent, SheetContent and AccordionContent. I'll keep every `composer.R` bit test and the `composer.U()` fallback as they are. ProjectConfigItem boxes its hash with `Integer.valueOf`, and `areEqual` has to keep that boxed comparison. A test should pin down three things. First, a null receiver still throws with the same parameter name. Second, an unchanged stored hash still skips `b.k_2.u`. Third, each `h` still returns the Unit instance. Any remaining uses of the old helpers in other files still need a look.